When I open the gallery entry for images that have no bucket name, the folder screen comes up empty. That is because it looks for a bucket literally named "null". Opening that entry should list exactly the images with no bucket display name. Exact matching must keep working for named buckets, so "Camera" still does not show "OldCamera".

Right now GlideActivityFolder turns the bucket extra into a string with String.valueOf, so a null bucket becomes the text "null". That text is then bound into BUCKET_DISPLAY_NAME = ?. A null can't be bound and compared with = anyway, since SQL equality with NULL never matches. So the images without a bucket name are never returned, and the comment even admits they are matched as "null". GlideActivityGallery probably groups those images under a null entity.bucket and passes it straight through as the "bucket" extra.

I'll keep bucket as-is. When it is null, the selection becomes "is null" with no selection arguments. Otherwise it stays "= ?" with the name bound, so the exact match and the DATE_ADDED ordering don't change. I'm not using a sentinel string or a LIKE match, because that would bring back the prefix/substring problem. The Gallery comment should now say the folder selects images by this name rather than matching file paths. A test should cover three cases: a null bucket returns only the unnamed images, "Camera" leaves out "OldCamera", and a real bucket named "null" is not mixed up with the unnamed images.